IssueHeadlinesActivity no longer builds. The shared image grid adapter and the tag picker it relies on now expose a different API than this screen uses. The other screens that use them (drafts editing, work settings, resource exchange) are being moved over at the same time. This screen also has bare findViewById calls that the compiler can no longer infer a type for. The headline publishing screen needs to compile again and work exactly as before: picking images, choosing a publish type, choosing a draft and submitting. Nothing the user sees should change.

Right now this activity talks to GridImageAdapter in a way no other caller does. It sets the selection through property syntax, `list` and `selectMax`, and implements an `OnAddPictureListener` with an `action()` callback. The drafts, work-setting and resource-exchange screens use `setList`/`setSelectMax` and `OnAddPicClickListener`, and a remove listener whose name differs from screen to screen. The adapter is now settling on one surface: `setMedias`, `setMaxSelectNum`, `OnAddClickListener.onAddClick` and `OnRemovePositionListener.onRemovePosition`. So this screen has to follow along with the others. The same goes for the tag builder. I currently read `dialog`, `parentId` and `childId` as properties, and they are now reached through `getDialog()`, `getParentId()` and `getChildId()`. I change both the validation in the commit check and the `ArticleH5_Parent_tag_id`/`ArticleH5_Child_tag_id` map entries.

I could add compatibility aliases on the adapter and builder so the old names keep working. That would leave four screens with three vocabularies for the same component, which is what caused this drift in the first place. I prefer to rename at the call sites so that every screen reads the same way.

The remaining compile errors are the bare `findViewById(R.id.x).setOnClickListener(this)` calls in `initListeners` and the ones in the draft-selection popup. findViewById is generic, and with nothing to infer T from those calls fail. I give them an explicit `<View>`. The calls already wrapped in `as EditText` have a cast that gives inference a target type, so I leave them alone. In the popup I also add `!!` on `select_enter_tv` and `select_cancel_tv`. Those views come from `layout_pop_name`, which should always contain them, so a missing one would be a layout bug rather than a normal case.

There is one data-type point. In the 243 response, `myDefaultBead?.data?.rows` is probably now a read-only List, while `draftRows` is declared mutable. I copy it with `toMutableList()` rather than widening `draftRows`. The copy keeps the safe-call chain, so a missing `data` or `rows` still leaves `draftRows` null. The dialog is still gated on the server's `total` and not on the row count, which this work does not touch. The popup still indexes `draftRows` with the wheel's selected position, and that stays valid because `strList` is built from the same list in the same order.

Behaviour should stay the same in a few places. The picker result from `obtainMultipleResult` is a new list object, so after a pick I still have to hand it to the adapter with `setMedias` before `notifyDataSetChanged`. Otherwise the grid keeps showing the old list. The parent and child id checks still call `toString()` on a possibly null builder. That yields the text "null", so the blank check does not catch a missing builder. I am not changing that here. The point of this work is to restore compilation without altering behaviour. I will still need to look at the other changed files to be sure that nothing else in the project still uses the old adapter listener names.

For testing, the first bar is that the module compiles. Beyond that, a check of this screen should pin down several things. Tapping the add tile opens the gallery through `onAddClick`. The grid shows the picked images and respects `maxSelectNum`. Re-picking replaces the shown set. Tapping the type selector shows the tag dialog when the tag list is already loaded and requests it otherwise. The parent and child tag ids reach the submit map. The draft popup selects the right row and dismisses on both confirm and cancel.